The orientation type used by draggable and scrollable nodes has the unclear name `Orientation2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it to `GestureOrientation` everywhere, so gesture and layout code is easier to read. Behaviour must not change.

Today `MeasureNode` takes an `orientationValue: Orientation2` and passes it through to `BaseLayoutNode`. Its `isRtlHorizontal` checks for an Rtl layout direction and compares `this.orientation` against `Orientation2.Horizontal`. The name hides that the enum describes the axis of a drag or scroll gesture. Since the type is referenced across many classes, I want a clean rename to `GestureOrientation` rather than a typealias. An alias would keep both names alive and leave the confusion in place. Because the constants keep the same names (`Horizontal`, `Vertical`), each use is a direct swap, and the identity comparison in `isRtlHorizontal` keeps its meaning.

Every reference has to move in the same step or the build breaks. That covers `BaseLayoutNode` and `DelayedScopeRunner` constructors, `NodeSnapshotKey` fields, the `SettingsProvider.getSettings` return type and its doc comment, the slider measure policy, the `draggable` call sites, and the import alias that maps the type to `Orientation`. Other files still need a search for stray uses. Existing drag and slider tests should pass unchanged; a test might pin that `isRtlHorizontal` is true only for Rtl with a horizontal orientation.